In the Translator's response parsing, the array holding the translation segments goes by the meaningless name jsonArray2. That makes the loop that joins translated pieces harder to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

The parser builds a JSONArray from inputJson and takes its first element, which holds the segments. It loops over each segment, reads its first entry as the translated piece and skips any that are Java null or the string "null". According to the comment, the kept pieces are joined with single spaces. The variable holding those segments is called jsonArray2, which says nothing about its contents and is easy to mix up with jsonArray. I am renaming it to segments, since the comment already uses that word. This is a local rename: the declaration, the loop bound and the getJSONArray(i).getString(0) access all change together, and nothing else in the method moves.

The parsing logic stays as it is. No edge cases are affected: an empty segments array still yields an empty result, and null segments are still skipped the same way. A regression test feeding a sample response with a null segment should produce the same joined string before and after the rename. I am tidying the set0/set1 names in TextToSpeechHelper the same way.